Several Robolectric test classes carry their own private helper that walks the fake backend's recorded calls and counts those whose path ends with a given suffix. In the point shop test it is called goodsQueries, and in the job tab test it is called countCalls. These copies drift apart and clutter the tests. The point shop test should count its goods queries through the same shared request-counting facility the other service tests use, and it should start recording requests when the test begins. Its assertions should stay the same: one new query after tapping a category, and none after the second filter tap.

Right now the point shop test opens the backend in setUp with AppRun.backend and relies on a private goodsQueries method. That method loops over backend.calls() and counts the calls whose path ends with "/Integral/IntegralCommodity". The filter test reads this count before and after tapping the right-hand category list and before and after the repeated filter taps. It expects one more query after the category tap and an unchanged count after the second filter tap. JobTabTest has an almost identical countCalls helper. The duplication is the whole problem.

Other test classes are moving to the shared ServiceRun helper for counting and row taps. So I switch this test to ServiceRun.count with the same path suffix and drop goodsQueries entirely. I could keep the private method and just make it delegate, but that leaves a name that only hides a one-line call. Inlining the path string at the four call sites reads clearly enough. ServiceRun.count probably depends on requests being recorded, so setUp also calls ServiceRun.recordHttps() right after the backend is created and before the app starts. JobTabTest does the same in openJobsTab. I still need to check that recordHttps resets any earlier tally between tests. Otherwise the before/after deltas still hold, but absolute counts would not.

lastGoodsQuery still reads from backend directly, and I leave it as it is. The Backend.Call import may now be unused here, so I'll check that. The test should keep pinning the same behaviour. Tapping the "电影票" row adds exactly one goods query with thirdtype "t21". The second filter tap issues no request. The third tap sends integralNum "1".